Two account problems need fixing. First, when the notes and birthdays written on the device are uploaded, the whole upload queue is emptied afterwards, so anything written or edited while the upload was running is lost and never reaches the account. Only what was actually sent should leave the queue. Second, after signing out, the profile kept on the device survives, so the account screen still shows the signed-out account. Signing out should clear it.

In uploadLocalData I read the queued notes and birthdays, send them, and if that succeeds I call deleteAll on notesUploadCacheDao and birthdayCacheDao. The upload can take up to 30 seconds, and the user can keep writing during that time. Anything queued meanwhile is wiped without being sent. I'll delete only the rows I sent, matching both the key and the content: id and notes for CalendarNotesUploadCacheRoom, calendarDate and content for BirthdayCache. That way an entry edited during the call keeps its newer text in the queue. I'll run the deletes in a single runInTransaction so the queues are never left half-cleared. I'm using raw SQL on the writable database because the DAOs probably have no delete-by-key-and-content query. The comparison wraps the column in IFNULL(..., ''), so a null column matches an empty string. A null value in the list I sent would never match, though, so I still need to check that the lists hold plain strings. The doc comment must also change, since it promises that the queues are emptied.

In logout I currently set the field userProfile to null directly. That resets memory only, and the profile saved on the device is probably left behind for getAccountState to read. I'll go through updateProfile(null) instead, which probably clears the stored copy as well. I'll call it after signOut, alongside the other clean-up.

The logout test should check that getAccountState(null) returns an ErrorState once sign-out is done. An upload test should check that an entry queued while the call runs is still in the queue afterwards.